Several local names in the OAuth password-recovery flow mislead readers about what they hold. In the two callbacks that provision or recover a space, the value returned for the space's user handle is called a creation time. The recovery parameters carry an "sscm" prefix even though they are the generic "ssms_server_url" and "ssms_registration_id" keys. Please rename these locals so each name matches the key or role of the value it holds. Behaviour must stay exactly the same: the same values read, the same -1 check, the same calls.

Two callbacks in OAuthManager follow the same steps. Each resolves a UserHandle from spaceId and calls spaceManager.get().getCreationTime(userHandle). Each bails out when the result is -1L: one calls notifyResult(false), the other shows INFO_PASSWORD_RECOVERY_NOT_ENABLED. On success the first passes the value to provisionRecoveredSpace and the second to recoverSpace. Later, the recovery path reads "ssms_server_url" and "ssms_registration_id" into sscmUrl and sscmRegId, checks that neither is empty, and hands them to RecoverSpaceTask through setServerUrl and setRegId. It also reads "sscm_host" into sscmHost.

The trouble is purely in naming. Inside this flow the long is a per-user value, probably a serial, with -1L meaning "not available". Calling it spaceCreationTime suggests a timestamp that someone might format or compare. The sscm prefix on the other two locals mixes up the ssms keys they read with the separate sscm_host key beside them. I rename the long to userSerial in both callbacks, and the two strings to serverUrl and registrationId. These names line up with the builder methods setServerUrl and setRegId they feed. sscmHost keeps its name because it really does read "sscm_host".

Renaming the getter on spaceManager, or the parameters of provisionRecoveredSpace and recoverSpace, would reach into other files or a wider surface. I keep this to locals only. Whether getCreationTime is the right name at its own definition, and what the downstream parameters are called, still needs a separate look. The -1L comparison, the toast and notifyResult branches, the JSON write under "ssms_password_recovery_info", and the order of the builder calls all stay as they are. The readSpaceKey arguments stay the same too: same keys, null default, and UserHandleUtils.getUserId(userHandle). So the behaviour cannot shift. The edge cases that matter are that both -1L checks and the TextUtils.isEmpty guard now reference the renamed locals consistently. A missed occurrence would be a compile error, not a silent change, so no stale reference can slip through.

No other file needs to change. Because nothing observable changes, a test should pin down the existing contract. When getCreationTime returns -1L, the provisioning path reports false and the recovery path shows the not-enabled message without starting a task. When it returns a valid value, that exact value reaches provisionRecoveredSpace or recoverSpace. When either stored URL or registration id is empty, ERROR_SPACE_REGISTRATION_INCOMPLETE is shown and RecoverSpaceTask is not run. When both are present, they are passed unchanged to setServerUrl and setRegId.